The account flow list sorts wrongly on each tab. The tab index is given to the adapter as the sort id, but the sort ids are -1 for no sort (grouped by type), 0 for amount and 1 for time. So each tab sorts by the wrong key. Each tab should apply the sort it names.

Right now FlowListViewHolder.setFlowList passes `postion`, the current tab index, straight to CurrentFragment.setFlowList as the adapter's sort id. The sort ids run from -1 (none, type) through 0 (amount) to 1 (time), so they sit one below the tab indices. Every tab ends up one sort off. I'll pass `postion - 1` at this one call site. I'm not renumbering the adapter's sort constants, because other code may rely on those values and would then need a look. I'll also rewrite the field and method comments to state the offset.

This assumes the tabs are ordered type, amount, time. I should check the tab setup to confirm that order. A test should check that tab 0 gives -1, tab 1 gives 0 and tab 2 gives 1, and that each tab's rows come out in the matching order.